The call-notification screen no longer builds against the current signatures of the shared helpers it uses: the swipe-collapsible layout's animation-duration setter and the participant default-icon builder. It should compile again and keep behaving exactly as before: same 200 ms animation, same default avatar for the host.

Right now the screen sets the root layout's duration with Kotlin property syntax, `animationDuration = 200L`, and builds the host's fallback avatar by calling `createParticipantDefaultIcon` as an extension on the application `Resources`. Neither form matches the helpers as they are now declared. The layout probably offers only a setter method with no matching getter, so property syntax fails. The icon builder is probably a plain function that takes the `Resources` as its first argument. I could add a property or an extension wrapper back to keep these call sites as they are. I'd rather not add a second entry point just to keep this file unchanged, so I'm calling `setAnimationDuration` and passing `res` explicitly.

Behaviour must not move. The duration stays 200L. The icon still gets `host.id` and `host.name` and still goes to `setAvatarImage` with `host.profileImageURL`. The early return when `fragment.context` is null stays where it is. Other call sites need the same kind of update. The collaboration bar fragment is one: its translation listener, the `getCurrentAccount()` accessor, the balloon click helpers and the Mixpanel parameter names all need it. A test should check that the host avatar still falls back to the generated icon.